Some order repository methods have names that don't say what they return or do. The "pending" lookups, the client-limit check, the send-response step and the per-client order lookup used for ticket printing all have misleading names. That makes the order sync in PedidosService and the ticket printing hard to follow. The call sites should use names that match each method's actual behaviour, and the sync and printing results must stay the same.

PedidosService picks its order list from several branches. Without a client code it calls getPendingOrders; with a client code it calls getPendingOrdersForClient. When the client-limit flag is on, it fills errorListClientLimit from getClientLimitErrors, and the batch only goes out if that list is empty. After a response arrives it calls processSendResponse with the request and the order list. TicketPrinter gets a client's orders through getOrdersByClient. I expect the repository side to carry the new names: getOrdersForSync, getClientDrafts, serializeOrders, sendOrders and getClientUnsentOrders. My job here is to point the callers at them and keep the arguments and the branch logic exactly as they are.

This should be a pure rename, so I won't touch the conditions, the success check on the lower-cased body, or how errorListClientLimit gates the request. One thing needs care. serializeOrders has to keep returning the same list of client-limit errors that the old call returned, because an empty result is still what lets the batch go out. I still need to check the repository and any other callers of the old names so nothing is left behind. A test should confirm that each branch picks the same orders as before and that a non-empty limit result still blocks the send.